Session-authenticated web service requests, such as the RTSP stream properties request, still build on the app's own token request base class. They should run on the shared session request base from the teldezo library instead, so one base class handles authenticated requests across the app.

Today GetRtspStreamPropertiesRequest extends BaseTokenRequest and is built from an int id. In its init block it posts DeviceId through setIntPostData and posts RecordingDeviceType as the numeric value written as a string through addParameter. Many other requests follow the same pattern, along with AlarmView.onNoConnection, whose generic bound names BaseTokenRequest. I want all of them on the session base in teldezo.request.

For this class I change the import and the superclass and keep the constructor argument as it is. The int setter on the new base is named putIntParam, so the DeviceId call changes to that name. addParameter stays the same, which suggests the new base still has it, but I should confirm that. The sibling video, solar, weather, history and contact requests need the same edit, and so does the view interface. A test should check that the request still sends DeviceId as an int and RecordingDeviceType as the numeric string, with the same values as before.